Several Robolectric test classes each repeat the same setup: grant all-files storage access and seed a database whose only media folder is "Hidden", then launch FullscreenActivity. Tests should get this baseline from one shared place, so the default fixture is defined once.

Today the AppHost test helper offers storage(boolean), database(String) and launch(). PermissionsTest and UpdateAndAdsTest each pass the same literal JSON config to database(), and UpdateAndAdsTest also calls storage(true) itself. Casting launch().get() to FullscreenActivity is probably repeated elsewhere as well. If the baseline JSON ever needs a new key, every copy has to be edited by hand. I will add a defaults() method to AppHost that calls storage(true) and then writes that database. I will also add start(), which calls defaults() and returns the launched FullscreenActivity. I keep launch() and the lower-level helpers as they are, because tests like RemoteConfigTest still seed their own database before calling launch().

Call order matters for overrides. PermissionsTest wants storage denied, so it calls defaults() first and storage(false) afterwards, and the later call must win. That should hold as long as storage() simply rewrites state. The remaining setUp methods that duplicate this sequence should move to defaults() or start(). The behaviour the tests check should not change. RemoteConfigTest also gains assertions that the picture, video and other-apps cards and the status text are shown after first start.